In the earthquake screen, switching between the early-warning and bulletin tabs, or jumping to bulletins from elsewhere in the app, leaves the frame holding more than one list: the new page appears but the original one is never removed. The frame should only ever show the list for the selected tab, with that tab's button showing its checked image, so the two pages don't overlap.

The first tab is placed into earthquake_fram through `fm`, which is `getChildFragmentManager()`. The tab clicks in `onClick` and `showButtlin()` call `getFragmentManager()` instead, which is the manager that owns `EarthquakeFragment` itself, not its children. A `replace` only removes fragments that the same manager added to that container. So the child-managed first page stays in the frame, and the parent manager adds a second page on top of it. The comment above `fm` even says the two paths use different managers. The existing test only checks that some `BulletinFragment` exists in the activity's fragment list, so it passes despite the bug.

I'll send every transaction through `fm`, and reword the comment to match. I could switch the first tab to the parent manager instead, but a nested page belongs in the child manager so that it lives and dies with this fragment. Since `showButtlin()` is called from outside, probably by `MainActivity.showEarthquake()`, I still need to check that `fm` has been assigned by the time it runs. The test should idle the looper and then check three things: the frame has exactly one child, that child contains ptrlv_bulletin, and tvTag2 shows btn_bulletin_checked. That means a small helper in the test host and a rewritten assertion in the home test, which no longer needs the `BulletinFragment` import.